Each playback test opens the player activity with its own copy of the same steps: build it from the intent, create it, check that it is finishing, then start it. One test leaves out the check. Consolidate this so all playback tests open the player the same way.

Today this movie playback test builds an ActivityController for EasyPlexMainPlayer from the play intent. It creates it, asserts isFinishing, calls start, and only then reads the current media item's URI. The live channel, episode, player and player-episodes tests do the same thing, except that the player-episodes test also resumes it and makes it visible. The anime episode test skips the finishing assertion. The duplication is why they drift apart.

I'll put one helper in the existing support class PlayerStart. It takes an intent, creates the activity, asserts that it is finishing with the message "no stored key: the player closes", and returns the started controller. I return the controller rather than the activity because PlayerEpisodesTest still chains resume().visible() before calling get(). Here the call becomes open(play).get(), so the ActivityController import goes away. The Robolectric import stays, since this file probably still uses it elsewhere. The URI assertion should still pin down videos/12.mp4, and the anime test now gets the finishing check as well.